Several gas-settings screens (dapp transaction settings, EIP-1559 and legacy, speed-up/cancel, the generic transaction basic settings and withdrawal settings) each hard-code the gas tier ids -1, 0, 1 and 2 for super fast, fast, regular and slow. This copy-pasted convention can easily drift between screens. The tier ids should be defined once in the domain model and referred to by name everywhere, with no change in behaviour.

In this EIP-1559 dapp fragment, getGasPriceById maps gasPriceId values to radio buttons, with -1 for super fast, 0 for fast, 1 for regular and 2 for slow, and null for anything else. getSelectedGasPrice does the reverse mapping from the checked radio id to a gas value paired with the same tier numbers. The base-fee fallback pairs with 3. The same literals are repeated in the other basic-setting fragments and the speed-up/cancel fragments. Only a comment keeps the two directions consistent, so a typo in one place would silently select the wrong button. I'll add named constants SUPER_FAST, FAST, REGULAR and SLOW on TransactionSetting, since that is the type that carries gasPriceId. Withdrawal gets its own equivalents because it stores its own gasPriceId.

The values must stay exactly -1, 0, 1, 2, because saved settings probably persist these ints. In getSelectedGasPrice I'm leaving the base-fee fallback id 3 as a literal. It isn't a user-selectable tier, and naming it belongs in a separate decision. The else branches keep their current behaviour: null here, and fast in the withdrawal screen. The generic TransactionBasicSettingFragment needs a new import of TransactionSetting. A test should pin down the constant values and check that both mappings round-trip for each of the four tiers.